Several Compose screens, including the battery-optimization card, read text styles from the theme's typography object through direct fields such as titleSmall, bodySmall and labelSmall. The typography type exposes these styles through getter methods, not public fields, so these reads do not line up with its API and the screens cannot build against it. The battery card's title, description and badge label, and the similar text in the skin, theme and troubleshooter screens, should get their styles from the typography object's getters. Rendering must stay exactly the same.

In the battery-optimization composables, `materialTheme.getTypography(composerImpl, 0)` returns the typography object. The code then reads `.titleSmall` for the title, `.bodySmall` for the description and `.labelSmall` for the small badge label, as if they were public fields. The rest of the theme is already reached through accessors: `getTypography`, `getColorScheme`, `FontWeight.Companion.getW700()`. So these field reads look like the odd ones out. They are probably why the code fails to compile or link against the typography type, which should expose `getTitleSmall()`, `getBodySmall()` and `getLabelSmall()` instead.

My fix is to replace each field read with the matching getter and touch nothing else. The same pattern appears in the skin sections (`titleMedium`, `bodySmall`, `bodyMedium`), the theme cards (`labelSmall`, `labelMedium`, `titleSmall`, `bodySmall`) and the troubleshooter cards, so all of them change together. I could instead add public fields to the typography class. That would go against how every other theme value is accessed here and would bind callers to its internal layout. Each call site already fetches the style into a local before passing it to `Text_Nvy7gAk`, so each fix stays on one line. The other arguments are untouched: the W700 weight, the 12 sp size with 60% onSurface alpha on the description, and the composer flags and masks. That keeps the group structure and recomposition behaviour the same. I still need to search the whole project for any other direct reads of typography fields, since more files are probably affected.

A test should confirm that the battery card's title, description and label render with the same styles as before. A build of every screen that uses typography, with no unresolved field errors, is the main check.